When a request to an area device gets more than one reply (duplicate packets, retransmits, or several responders), the success or failure callback can fire more than once. Each request should complete exactly once, and later replies should be ignored.

Today each request registers a Pending with an onReply override. One is the command send that checks the reply's "code" and posts success or failure to HANDLER. The other parses "module" and "machine" and posts the result. Neither override checks whether its sequence has already been answered. So a second reply with the same seq runs the whole body again and the caller's callback is delivered twice. I don't know for sure whether the dispatcher removes the entry before calling onReply, or whether a timeout path can also remove it. I still need to check that. Either way, a duplicate or late reply racing a timeout can double-complete.

The fix is to make PENDING.remove(seq) the gate at the start of each onReply, and return false if the entry is already gone. That is atomic on a concurrent map and gives one winner. It also covers a late reply arriving after a timeout, assuming the timeout removes the entry too. A guard flag inside each anonymous Pending would not coordinate with the timeout path. I need to confirm that the dispatcher does not itself remove the entry before calling onReply, and that returning false has the intended meaning there. A test should feed two identical replies for one seq and assert the callback fires once. It should also check that a reply arriving after a timeout produces no success.